On the purchase-application list, the cancel button on a pending application should ask for confirmation and then send a withdrawal request for that application. The reusable click and confirm handlers meant for this are typed against other adapters and fill in a member id, so withdrawal is not reliably tied to the application the user tapped.

Today `ApplyListAdapter` gives each visible cancel button a `CancelClickListener`, and `showConfirmDialog(id)` builds its dialog with a `CancelConfirmListener`. There are already shared classes for exactly this flow. `ApplyPurchaseClickListener` calls back into `adapter.onPurchaseClick(...)`, and `DeleteMemberByIdCallback` fires `owner.page.mEventCallBack.onEvent2(5, request)` on confirm. Both are declared against `ApplyListView`/`ApplyPurchaseView` adapter types, not this page's adapter. The callback also calls `setMemberId`, although the backend wants the application id. I will point both classes at `ApplyPurchasePage.ApplyListAdapter`. I will switch the request to `setId`. I will wire the cancel button and the dialog to them instead of writing a third pair of listeners.

For that to compile, the adapter needs what those classes expect. It needs a `page` field for the outer fragment, so the callback can reach `mEventCallBack`. It also needs an `onPurchaseClick(String id)` that simply calls `showConfirmDialog(id)`. The id passed in is probably the one taken from the `JkxApplyPurchaseResponse`; I should confirm that in the listener. The dialog's cancel choice should do nothing. A test should check three things. Tapping cancel opens the dialog. Confirming sends event 5 with the application id set and no member id. Dismissing sends nothing.